Typing quickly in the inbox search screen can show wrong or flickering results. Each keystroke starts a new search, but the searches from earlier keystrokes keep running and keep pushing their results into the same result lists. A stale query can therefore overwrite the results for what the user actually typed. Only the search for the current text should update the results. Searches for earlier text should stop as soon as a newer one begins, so that the list always matches the query in the search box.

Right now `beginSearch` reads the query from `searchEditText` and builds the inbox flow and the other flows. It hands each one to `collectInLifecycle`, which calls `lifecycleScope.launch` and collects inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Nothing keeps the launched job, so nothing cancels it before the activity is destroyed. The existing comment already says that collectors from earlier keystrokes survive, and that `collectLatest` only cancels work within one flow. The result is that several collectors call `inboxAdapter?.submitData` and the message adapter's submit at the same time, and whichever emits last wins, even when it belongs to an old query.

The smallest fix is to keep the jobs. I'll add a `searchJobs` list of `Job` to the activity. `collectInLifecycle` adds each `lifecycleScope.launch` result to it, and `beginSearch` cancels and clears the whole list before it builds new flows. A list fits better than a single job because one search launches more than one collector. I could turn the query into a flow and use `flatMapLatest`, but that means restructuring how the flows are built. Cancelling the jobs keeps the current shape and leaves the `repeatOnLifecycle` stop/start behaviour as it is. Cancelling the outer job also cancels the inner repeat and any `submitData` call still running. The stale comment needs rewording to match. `collectInLifecycle` is probably used only by search, but I still need to check its other callers, because they would now be added to `searchJobs` and get cancelled on the next search.

A test should type two queries quickly and check that only results for the second one reach the adapters. It should also check that after the activity stops and starts again, only the latest search resumes.